The loop that drives the colour spectrum uses vaguely named hooks: one asks whether the colour view is still running, the other tells the activity to update. Both names are unclear, and tests need to query the running state readably. The names should say what they do, with unchanged behaviour.

Right now the loop task calls ColorActivity.notifyState with 1 before looping. While the thread is not interrupted and colorView.isRun() holds, it calls notifyState with 3 on each pass. It breaks out when the view stops, then sends 2. "notifyState" hides the fact that it posts a message to the activity, which probably only makes the colour view redraw. "isRun" reads like a command rather than a query. I want to rename both outright, not add aliases beside the old names, so each concept has one name. Because of that, ColorActivity and ColorView have to be renamed in step. Any other callers still need a look.

The behaviour stays as it is. That means the same 1/3/2 sequence and the same exit on interrupt or on the view stopping, and the header comment has to follow the new query name. A test should pin down that the running state stays true while frames are drawn until the spectrum passes its length. It should also check that the state turns false once the view is hidden by moving right.